The view binding implementations for the archived/deleted screen, settings, appearance settings and nav host layouts do not line up with the androidx data binding library. They use unclear short names such as `j`, `d_2`, `q`, `u`, `t`, `m` and `g`, and a custom `markAllDirty`, where the library expects its own types and methods. They also leave out members the base class requires. As a result these classes cannot build against the library or take part in its normal rebind cycle. They should use the library's real API so that the layouts inflate and rebind as the framework expects.

Right now `ArchivedDeletedBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.d_2` binding component. It builds its bindings array through `ViewDataBinding.q(...)` with 7 views. It tags the root through `this.u(root)` and then calls its own `markAllDirty()`. That method sets `dirtyFlags` to 0x1 and calls `t()`. The overrides are named `m()` for the pending check and `g()` for the styling pass. None of these names is what `ViewDataBinding` exposes. On top of that, the class never implements `setVariable` or `onFieldChange`, and the base class declares both as abstract. So the class does not satisfy its superclass.

The fix is to use the library's names throughout:
- `IncludedLayouts` and `DataBindingComponent` for the types,
- `mapBindings` to build the bindings array, `setRootTag` to tag the root, and `requestRebind` to schedule a rebind,
- `hasPendingBindings` and `executeBindings` for the two overrides.

I could keep `markAllDirty` and add an `invalidateAll` that forwards to it. But `invalidateAll` is already the base class's abstract hook, so two names for one action would only invite drift. I'd rather rename it outright.

This layout has no variables and no observed fields; the superclass call passes 0 local field ids. So `onFieldChange` can return false, and `setVariable` has no state to store. I'll have it return true, which matches the other binding classes getting the same treatment. The body of `executeBindings` stays as it is: it copies `dirtyFlags` and clears them under the lock, then styles. The view count of 7 and the bindings index order stay unchanged too.

The settings, appearance and nav host bindings need the identical rename. Their doc comments that mention `g()` and `markAllDirty` should be reworded as well. Any other caller of `markAllDirty` elsewhere in the project probably breaks, so I still need to search for those.

A test should inflate each layout and check several things. After construction, `hasPendingBindings` should report true. `executePendingBindings` should run the styling pass exactly once and leave `hasPendingBindings` false. A later `invalidateAll` should make the binding pending again.